The name test checks only the built-in frames on the meaning background screen. Choosing your own image there goes through the cropper, and nothing tests it. The test should cover that flow and confirm the picked image becomes the background shown before moving on to share.

In NameTest, on the MeaningBgActivity screen, the test clicks the third frame and compares a pixel against frame_3. Then it presses done and expects ShareActivity. The img_select_image path is never exercised. In EditorTest the cropper flow is already driven by hand. That code expects the host to start the cropper for request code 203. It builds CropImageActivity from that intent, answers its ACTION_GET_CONTENT pick with a file Uri, checks that the cropper is finishing, and feeds the cropper's result back to the host. Copying all of that into NameTest would duplicate it. Instead I'm moving it into a static helper in TestSupport that takes the host activity and the picked Uri, and EditorTest will call it too.

In NameTest I'll click img_select_image, run the helper with a Uri for own.png in the cache dir, and assert that MeaningBgActivity.capturedBitmap is non-null. I'll also assert it is the bitmap shown in backgroundImage. That proves the picked image replaced the frame before done is pressed.